Class m4 reads ad attributes from XML and exposes its ad sizes through a field and two native methods typed with the unclear name d.e.b.b.a.h_2. These should use the readable ads.AdSize type, so that code parsing the layout attributes is easier to follow and consistent with the rest of the project.

Today m4 holds its parsed sizes in the public final array field a, and the native methods b(boolean) and the static c(String) both return arrays of d.e.b.b.a.h_2. The constructor takes a Context and AttributeSet and throws IllegalArgumentException when the "adUnitId" attribute is missing. The only problem is the element type's name, which says nothing about what it holds. I am retyping the field and both native return types to ads.AdSize. I am not adding a wrapper or conversion, because that would just be a second name for the same data.

Because b and c are native, their signatures have to match what the native side registers under classesInit0(7484). I need to check that the native registration and every caller of m4.a, b and c are updated to the new type. I also need to confirm that ads.AdSize exists with the same shape as the old type. A compile check plus an inflation test with and without adUnitId should show that the sizes still come through and that the exception message is unchanged.